The in-app review and Play update flows always talk to the real Play Store, so they can't be exercised in local tests. There is no way to drive them through the startup prompts under Robolectric. Tests should be able to substitute Play Core's own fakes, such as FakeReviewManager and FakeAppUpdateManager, so these paths get covered.

Right now the review path in CommonHelper builds its manager inline with ReviewManagerFactory.create(activity) after the canUseInAppReview check. The update checks get theirs from getUpdateManager, which just returns AppUpdateManagerFactory.create(activity). Neither gives a test any seam. I'll add two package-private static fields, reviewManager and updateManager. Each is used when non-null and otherwise falls back to the factory, so production behaviour stays unchanged as long as nothing sets them. Passing managers through as parameters would mean threading them through showPromoIfNeeded and its callers. A static override is far less invasive, and package-private keeps it visible to a test in com.service.common without widening the public API.

The risk is state leaking between tests. The test must reset both fields in @After. It should check that the fake update manager's availability is picked up at start, and that the review request goes through the fake.